On the dental screen, the list rows still carry the cell's unused loading spinner, even though nothing ever loads in them. The screen test should also fail if any row keeps that leftover spinner, so that the cleanup stays in place and the stray indicator cannot creep back unnoticed.

The test in DentalTest walks every child of the rows container. For each row it checks that a ViewPager2 is present exactly when the row contains the "What our patients say" TextView, and at the end it checks that the "dental_visited" preference is set. Nothing in the test looks at a spinner, so the reused cell's progress indicator could stay in a row and the test would still pass. I'm adding a per-row assertion that seen() finds no ProgressBar.

I match with getClass() == ProgressBar.class and not instanceof. That way only a plain ProgressBar counts, and subclasses such as a SeekBar are left alone. I also put the check inside the existing loop, so it runs on every row, testimonials row included, instead of being a single check on the whole screen. The test change only needs the ProgressBar import. The screen code that keeps the spinner out of the rows probably still needs a look on its side.